The scheduler factory methods in Schedulers2 (computation, io, newThread, single) and its static initialisation send their hook calls to a separate SchedulerHooks class, not to RxJavaPlugins. The outcome is that scheduler init and per-call hooks registered through RxJavaPlugins in the io.reactivex package are probably not applied to these schedulers. Users expect the standard RxJavaPlugins scheduler hooks to behave here the way they do everywhere else. The trampoline scheduler should continue to skip all hooks. This matters for tests and apps that swap schedulers through the usual plugin API.

Right now the static block in Schedulers2 builds the single, computation, io and new-thread schedulers through SchedulerHooks.initXxxScheduler, and each one gets a supplier: SingleSupplier, ComputationSupplier and the rest. The public accessors then run SchedulerHooks.onXxxScheduler on the stored instance every time they are called. The comment in computation() says the result can differ from the stored field. The trampoline scheduler is taken straight from TrampolineScheduler.instance() and touches no hook. All of this means the hook entry points live in a class of their own, so anything a user installs through io.reactivex.plugins.RxJavaPlugins probably does not reach these schedulers. The sibling Schedulers class is being moved from SchedulerPlugins to io.reactivex.rxjava3.plugins.RxJavaPlugins in the same way.

My fix is to point every init and on call at io.reactivex.plugins.RxJavaPlugins, written out with the fully qualified name just as the sibling does, so nothing depends on imports. The method names match one-to-one. What I cannot tell from this file is whether the suppliers' type fits what RxJavaPlugins.initXxxScheduler accepts. The sibling has to switch its suppliers to a Supplier interface from the rxjava3 functions package, so the declarations of SingleSupplier and the others in this class need a check, as does whether SchedulerHooks is still used anywhere once this is done. The trampoline path should stay as it is, and I will leave its comment in place.

For tests, I want a custom init handler set on RxJavaPlugins before the class loads to determine the stored scheduler, and a set of onComputation/onIo/onNewThread/onSingle handlers to be visible on every accessor call. Resetting the plugins should bring back the stored instances. A test should also confirm that the trampoline scheduler is unaffected by any hook.